The member-click handlers in RoomFightFightFragment, onRedMemberClick and onBlueMemberClick, use parameter names that don't explain themselves: the fragment is called roomFightFightFragment and the row index is just i. The handlers read poorly next to the rest of the cleanup going on in these dialogs and activities. Their parameters should say what they hold, the fragment and the clicked position. Behaviour must stay exactly the same: same item lookup, same call to open the user's info page.

Right now both static handlers take the rank adapter, the fragment, the BaseQuickAdapter, the clicked view and an int index. They look up the RoomFightScore with getItem on the index, then call ModuleExtKt.jumpUserInfoActivity with the fragment's stored fragmentActivity, the uid boxed as a Long, and isHideUser. The only problem is readability. The names roomFightFightFragment and i say nothing about their role, and the same pattern shows up in the sibling dialogs being tidied alongside, where this$0 becomes dialog and it1 becomes activity. So I rename the fragment parameter to fragment and the index to position, since it is the adapter position handed to getItem. I leave the method names alone. They are public and already descriptive, and whatever wires them up to the red and blue adapters probably refers to them by name. Renaming them would mean checking every caller for nothing gained. The adapter and view parameters already read fine, so they stay.

Nothing about nullability, the uid boxing or the choice of fragmentActivity over the view's context changes. The doc comments still describe the bodies accurately. No other code has to change, because parameter names are not part of a Java call site. A test would only need to confirm that tapping a row in either list still opens the user info for that row's uid with the right hide flag, which should pass as before.